The per-machine day tracking behind the dissolving achievement should not reset every time the world clock is changed. Setting time forward, for example by skipping ahead, should leave a machine's day continuity intact. Only moving the clock backwards should restart it. Otherwise players either lose legitimate progress or can farm it by rewinding time.

The achievement progress records, per machine UUID, which day a dissolve was last seen on, through `dissolvedDay(uuid, 0L, day)`. When a server-side clock change is observed, that record has to decide whether it still holds. Judging by the test I want, a machine seen on day 31 reports true on day 32 after a forward change and false after a rewind. So a forward move should keep the day-to-day continuation and a rewind should drop it. The clock observation hook receives both the old and new times, here 5L and 10L and then 10L and 5L. Comparing those two values is probably all the decision needs. I want to avoid a blanket reset on any change, which is the simpler approach but punishes forward skips.

The test should use two separate machines so the two cases do not interfere. It pins down both directions against one player's stored progress, obtained from `EssenceSavedData.get(server)`. An equal old and new time is a case I still need to decide on and check, probably treated as not a rewind.